Some local names in DownloadTask are misleading or unclear. The constructor parameter is called fromState even though it is passed to Task as the task id. getSavePath uses the pinyin word houzhui for the file extension. These should get clear names so readers aren't misled.

DownloadTask's constructor takes an int called fromState and passes it straight to super(). Sibling tasks such as UnZipTask already call that same value taskId. So the name is wrong, not just unclear: a reader would expect a state code. In getSavePath, the substring after the last dot is stored in houzhui, which is pinyin for "suffix". I'm renaming these to taskId and ext. AssetsResToSdCardTask and the other files get the same kind of cleanup.

This is a rename only. The signatures keep the same types and order. The save path is built from the same pieces: SD path, dirbase, "config", separator, file name, dot, extension. No caller needs to change. A test only has to confirm that getSavePath returns the same string as before for a URL like one ending in "/name.ext". It should also confirm that the id passed to the constructor still reaches Task.